The account jobs test class covers logging in, WeChat login and binding, and other account flows, but registration has no end-to-end test. Job 9 in the list of account jobs is registering a new account with an SMS code and reading the registration agreement, and nothing checks it today. I want a test that goes from the login screen to registration, opens the agreement page, asks for a code, checks that an empty or wrong code is rejected, and finishes on the index screen showing the new user. Without it, regressions in sign-up go unnoticed.

The test class already has helpers such as openLogin, click, type, next, tab, screen, waitFor, lastToast and fragment, plus a fake server that can report the SMS code it sent to a number. The login test ends by switching to tab 3 of the index and waiting for the user's name, so registration can follow the same shape. The missing piece is a test method for job 9.

The flow I plan is this. Open login and tap txv_login_register, then assert that a RegisterFragment is attached. Tap txv_agreement, take the next activity, and check through Robolectric's WebView shadow that the last loaded URL ends with "/m/register-pact.html". I check only the path suffix so the test does not depend on a base host. Then I type a phone number and password and tap the get-verification button. I expect the toast "验证码已发送" and a disabled button while the countdown runs, which confirms the countdown actually starts. I read the real code from server.smsCode rather than hard-coding one.

For the edge cases, first submit with no code and expect the the_verifying_code_cannot_be_empty string. Next, submit a code that is certainly wrong: "000000", or "111111" if the server happened to issue "000000". That way the wrong-code branch never collides with the real code, and I expect "验证码错误或已过期". Finally submit the real code. The next activity should be IndexActivity, and tab 3 should show the masked phone "137****0000". That shows the session is populated from the new account and that the number is masked on the profile.

This needs new imports: WebView, RegisterFragment, assertFalse and shadowOf. It probably needs no production changes, but I still need to check that the view IDs exist in the register layout. I also need to confirm that the fake server's register endpoint and smsCode behave as assumed, including the exact wrong-code message text. The test should pin down the agreement URL, the toast messages, the disabled state during the countdown, and the final navigation and displayed user.